The interactive start driver takes only key presses (up, down, left, right, ok, back, menu) plus typing, waits, screenshots and push-server events. People driving the 1280x720 TV app by hand cannot reproduce touch-screen or air-mouse input, such as tapping an empty seat at the table. A "tap X Y" command is wanted that presses and releases at a screen point, and it should be listed in the help line.

The Start loop reads one line at a time from standard input. If the lowercased line is a key name in Host.KEYS, it goes to host.press with a 1500 ms run. Otherwise it is checked against "type ", "wait", "shot" and the push-server commands, and anything unrecognised prints the keys help line. Nothing in the loop can send a touch. Some parts of the room, like choosing a particular seat, are meant to be reached by pointer input on touch or air-mouse devices, so a manual session cannot exercise them. Host is gaining a tap(x, y, ms) that sends a down and an up MotionEvent to the front window, offset by the window's position on screen, and then runs for ms. The start driver only needs to route a command to it.

I will match the whole line with "tap \d+ \d+", so only two non-negative integers are accepted. Anything malformed falls through to the help text, though a number too large for an int still matches and throws on parseInt. The check goes after the key lookup and before "type ". I will use 1500 ms, the same as a key press, so a popup has time to open. The class comment and the help line both need the new command listed. The driver itself has no test. RoomActivityTest covers tapping seat 4 and checking the chosen buy-in.